Each Robolectric Compose screen test builds its own test rule against a bare ComponentActivity, and some use the rule's waitUntil directly. Setup is duplicated across tests and can drift. I want one shared way to obtain the screen-test rule and its waiting helper, so every screen test behaves consistently.

Right now ChessLocalTest declares its rule with createAndroidComposeRule<ComponentActivity>(). The same call appears in the tic-tac-toe, create-room, Ralsatra, Mind online, onboarding and history tests. Onboarding and history also call rule.waitUntil with their own timeouts. Any tweak to the host activity or the waiting behaviour would mean editing every file, which is probably why they will drift. I'm moving rule construction into a shared screenRule() in app.testing. There is also a waitFor in the same package, which I'll use wherever tests currently call waitUntil.

In ChessLocalTest the only edits are the import swap and `val rule = screenRule()`. The two ComponentActivity and createAndroidComposeRule imports can go. Everything else stays as it is, including the rule.setContent and onNode… calls. So screenRule() has to return something that still offers setContent and the node finders, most likely the same Compose rule type. Wrapping it in a new type would break those calls. The check is whether the existing chess, tic-tac-toe and other screen tests pass unchanged once they use the shared rule.